The Dagger wiring for the health center screen still refers to the error handler through the short, unclear type name `me.jessyan.rxerrorhandler.a.a_2`. The app-level component and the other feature components now expose the handler as `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so this factory no longer matches what `AppComponent.errorHandler()` returns. The health center presenter factory should accept and pass along the handler under its readable library type, so the module compiles and stays consistent with the rest of the graph.

`HealthCenterPresenter_Factory` keeps a `Provider` for the error handler as a field. It takes that same provider type both in its constructor and in its static creation method, and all three places use `me.jessyan.rxerrorhandler.a.a_2`. `HealthCenterComponentImpl` builds its `errorHandlerProvider` from `appComponent.errorHandler()`. That method is being retyped to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the component's provider becomes `Provider<RxErrorHandler>`. Passing it into a factory that still expects `Provider<a_2>` would not compile, because Java generics are invariant. The fix is to retype the field and both parameter lists to the same `RxErrorHandler` type.

I'm not adding an adapter or a cast, because the rest of the graph is being moved to the named type at the same time. A bridge here would just leave one inconsistent spot. The other odd name, `com.jess.arms.base.d` for the app manager, belongs to a separate concern and stays as it is. I still need to check that `HealthCenterPresenter`'s own constructor parameter and its `MembersInjector` use `RxErrorHandler`. Otherwise the factory's `get()` would fail to compile when it passes `rxErrorHandlerProvider.get()`. The check that matters is a clean build of the health center component, plus confirming that the presenter receives the app-wide handler instance.